Each LoadMap action in MapLayerViewModel starts another collector on the map layer table, and none of the earlier ones ever stops. Repeated map loads therefore stack up collectors that keep re-posting disability-layer state, some of them with stale enabled values. Only the latest LoadMap should drive that state.

Right now the LoadMap branch launches a coroutine in viewModelScope that collects database.mapLayerDao().getAll() with collectLatest and re-posts the enabled value captured from that action on every emission. Nothing keeps a handle to that coroutine. A second LoadMap starts a second collector while the first keeps running until the flow completes or the scope is cleared. After a few reloads, one table change fires several re-posts, and an older action's enabled flag can land after the newer one, so the state can end up wrong.

I'll store the launched Job in a field and cancel the previous one before launching the next. collectLatest cannot help here, because it only cancels work inside a single collector, not across separate launches. I could also move the collection to init, but that would change when the flow starts and still needs a way to carry the latest enabled value, so keeping one replaceable job is the smaller change. The comment about how long collection lasts needs updating too. A test should send LoadMap twice with different enabled values, then emit from the DAO flow and check that only the second value gets posted, once.